Theme colours named by family and shade number, such as "Indigo" at 500, should resolve to that shade's hex colour. Black and White always give the default, and a shade of 0 or less also falls back to the default. Both of these stay unchanged.

Today resolveColorName returns defaultValue for Black and White. Otherwise it turns the number into an int with StringUtils.toInt. A positive level goes to TextFormat.format(family, level), and anything else falls back to defaultValue. TextFormat in app.html is now a colour shade table. It holds the material families at shades 50 to 900 and mixes levels that fall between known shades. Its lookup for a family and level is getColorHexForLevel, so I call that by name instead of format. Whether a format method with that signature still exists, and what it returns, still needs a look.

The guard stays level > 0. A level of 0 or less still goes to defaultValue even though TextFormat treats level 0 as white. I also update the Javadoc example so it names the new call. A test should pin down three things. "Indigo" with "500" returns the table's 500 hex. "Black" returns the default. "0", and probably any number that cannot be parsed, return the default.